The hot-sale block on the home page fails to parse. The bean declares its fields with the wrong types: url and icon are booleans, category_list is a single string, and goods uses the custom-activity goods type. The server sends strings for url and icon, lists for categories, and recommend-goods objects for goods. The bean must match that payload so the section can load and render.

PublicHotSaleItemsBean currently holds url and icon as boolean, category_list as a String, and goods as a List of CustomActGoodsBean. The payload carries an icon and url as text, a list of category entries and recommend-goods entries. So Gson would probably fail on these fields, or the adapter gets the wrong shapes. The same problem runs through the rest of the home beans: PublicPageBean has boolean width and icon, an int number, and a raw List for data. HomePageBean keeps its content as List<Object>. Those are being retyped alongside this one.

I will make icon and url Strings with getIcon and getUrl in place of the is-style getters. category_list becomes List<RecommendCategoryBean> and goods becomes List<PublicHomeRecommendGoodsBean>, and I drop the customact import. Any caller of isUrl, isIcon, or the old getCategory_list and getGoods types needs checking and updating. A test should parse a sample hot_sale_items object, including an empty category_list, and confirm the lists and string fields are filled in.